The composable lambda classes are hard to read because their locals and parameters have generic names such as obj, obj2, str, num and composer1. In TextLabelLambda, for example, nothing tells you that the first argument is the Composer, the second is the changed mask, and the captured value is the label text or the icon resource. I want these names to describe their roles, and I want the same names used across the sibling lambda classes. Behaviour must not change at all. The point is that anyone reviewing the recomposition flag handling can follow it without working out each variable.

TextLabelLambda.invoke switches on variant. In case 0 it casts this.value to a String and casts obj to a Composer. It reads obj2 as the int flags, computes shouldRun from the low two bits and forceFlag from bit 0, and either draws the label through v2_2.a or calls skipToGroupEnd. The default case casts value to an Integer and obj to a Composer, unboxes obj2 only for the cast check, sets bit 0 on titleRes through Q, and calls AppComposables.IconLabel. The logic is fine, but the names hide what each value means.

I am only renaming locals. The two invoke parameters become composerObject and changedObject, matching the other Function2 lambdas I am touching in the same pass. Case 0's string becomes labelText. The default case's Integer becomes iconRes, and its composer becomes iconComposer so it stays distinct from the case-0 composer, since both are declared in the same switch scope. I keep every cast, every flag expression and the argument order exactly as they are. I leave unclear names such as v2_2, b_2.E, u1_2.i and the magic 392 alone, because renaming those would reach into other code. I am not renaming fields like titleRes either, even though the comment notes that in the default branch it holds changed flags rather than a resource id. That misleading name is worth a later look.

Since nothing about behaviour changes, the existing tests should pass as they are. If I add a test, it should pin down that flags 6 still skip and flags 7 still draw, and that IconLabel still receives titleRes with bit 0 set.